The empty-state method on the status/state view component has been renamed from showEmptyMessage to showEmpty. The view-history screen still calls the old name, so it will not compile against the updated component. It should call the current name for both empty-state cases: no history loaded, and history cleared.

ViewHistoryActivity shows an empty placeholder in two places. One is when the loaded history is empty: it hides rl_clear_msg and calls statusView.showEmptyMessage with R.mipmap.icon_empty, the text "浏览的内容，以后都会藏在这里哦~" and true. The other is in the clear-confirmation click handler, after adapter.clearData(). The status view's empty method now goes by showEmpty, so both calls need the new name with the same icon, text and boolean. I'm not adding a compatibility alias, so that the rename stays consistent across the project.

MyFollowsFragment, MyFansFragment and DynamicFragment get the same rename, using their two-argument form. Separately, ScreenUtil.jumpToDirect now gets the need_login value directly, not "1".equals(...). That belongs to the adapters, not this file. It is still worth checking the project for any remaining showEmptyMessage callers. The check here is simple. The activity should compile, and both paths, no history and clearing, should still show the same empty icon and message.